A loc whose definition carries an ambient sound (opcode 78, with a sound id and a range in tiles) should behave correctly once it is placed in the scene. When the listener is inside the range, the sound's volume should fall off with distance from the loc's tile. When the listener moves out of range, the sound should stop and leave the mixer. Nothing currently checks this whole path, so placement, falloff or out-of-range cleanup could break without anyone noticing. That path needs test coverage.

Every piece is reachable from a test. LocType can decode a definition from a raw Buffer. SceneLoader.placeLocation places it. AmbientSoundSpawner.updateSounds recomputes each spawner's loop against a listener position. The open question is whether these agree when joined together. I plan a test that decodes loc 4000 from the bytes 78, 0, 0, 4, 0, which means sound 0 within 4 tiles. It puts the loc in LocType.definitionCache and places it as type 22, a ground decoration, at tile (10, 10) in a fresh Scene. Then it takes the first entry in AmbientSoundSpawner.instances and asserts that a spawner was created.

Loading the real sound 0 probably means going through an archive. So I replace the spawner's loopSound with a ModelEffect built from a known synthetic effect and add it to a fresh SoundMixer. For the expected volume I do not hardcode a number. I build a second ModelEffect from the same sound at volume 127 * 256 / 512 and compare getVolume() results. That way the test pins down the distance falloff and not the internal volume scaling. The listener stands 3 tiles east of the tile centre, which is 320 units from the tile's edge. The first 64 units carry no falloff, so (512 − 256)/512 of full volume should remain. A second call places the listener 6 tiles east, beyond the range of 4. There the test asserts that loopSound is null and that mixer.sinks is empty.

The test changes static state: DefinitionTables.mixer, the spawner list and the definition cache. It calls SoundSystem.initialize(22050, false, 1, 0) up front. The finally block restores the saved mixer and clears both collections so that other tests are not affected.